Checking whether a contact exists leaks its database cursor, and it crashes when a stored contact has no display name. Adding the default avatar also leaves the asset stream open. Cursors and streams should always be released, and nameless contacts should be tolerated.

The lookup walks the cursor, reads DISPLAY_NAME on each row and calls name.equals(displayName). A contact without a display name gives back null there, which throws a NullPointerException. Whether it finds a match or runs out of rows, the method returns without ever closing the cursor, so every call leaks one. Turning the comparison around to displayName.equals(name) handles null names with no extra branch, assuming callers never pass a null displayName. I close the cursor right before the early return true and again before the final return false. A try/finally would be tidier, but the query result is probably null-checked in an enclosing block I'm not changing, so explicit closes fit the current structure. I still need to confirm the cursor can't be null at that final close.

In the add path, the InputStream for web/avatar.png stays open after BitmapFactory.decodeStream, so I close it once the bitmap is decoded. A test should seed a nameless contact and check that the lookup returns false without throwing, and check that the match and no-match paths both still return the right result.